The Replace and Cancel trigger actions build their toString through PerpsOrderId.format, but the order id formatting is being reshaped around PerpsOrderId itself. Both actions should keep printing their order id through PerpsOrderId rather than raw, without leaning on that standalone formatting call.

Right now Replace and Cancel in PerpsTriggerAction override toString by hand. They pass the raw orderId string through PerpsOrderId.format, so logs never show the bare id, and they print the remaining fields (request or kind) normally. The order id handling is moving onto PerpsOrderId itself. Probably it becomes a wrapper whose own toString does the formatting, and the static format entry goes away. Once that happens, these two call sites are what breaks. The simplest fix is to wrap the string with PerpsOrderId(orderId) inside the template and let string interpolation call its toString. That keeps the fields as String, so construction sites and equality stay untouched.

The other option would be to retype orderId as PerpsOrderId. That would spread into every caller, so I won't do it here. The KDoc above Replace still mentions PerpsOrderId.format and needs a look so it stays accurate. A test should construct both actions and assert that their toString contains the same formatted id text that PerpsOrderId produces, and never the raw value.